MeetingInsteadPreview and similar composable lambdas still type their composer parameter and target annotation with opaque one-letter aliases from the internal slots package. They should use the real Compose runtime types, so the code reads clearly and matches standard Compose tooling.

MeetingInsteadPreview implements a two-argument function over the composer type `u` and an Int. Its invoke is marked with the applier annotation `n` for "androidx.compose.ui.UiComposable". The names `u` and `n` say nothing about what they are, yet the body clearly treats `u` as a Composer: it reads `skipping` and calls `skipToGroupEnd`. I plan to swap in androidx.compose.runtime.Composer and ComposableTarget directly. Keeping the aliases and only renaming them would still leave a parallel type hierarchy, so importing the runtime types is cleaner.

The skip logic stays exactly the same. It still masks `_changed` with 0xb, compares against 2, and checks `skipping`. The `i` ComposableAnnotation alias and the `x` import stay as they are. The same switch is needed across the other singletons: the MultiPersonIcon lambdas, the directions lambdas, and the button lambdas, where `m0` also becomes kotlin's Lambda. I'll confirm the build compiles and that the previews still render and skip as they did before.